A saved Google access token can be treated as still valid after the phone restarts. The stored expiry is measured from boot, so once the clock resets an expired token looks fresh. The app should only reuse a token whose real expiry time is still ahead, even across a reboot.

Right now this callback stores google_token_expired as SystemClock.elapsedRealtime() plus expires_in times 1000L. GoogleAuthViewModel and GooglePhotosViewModel compare that value with elapsedRealtime too. That clock counts milliseconds since boot. After a restart it starts again near zero while the stored deadline persists in AppPreferences, so "now < expiry" can hold for a token that expired long ago. I'm switching every writer and reader to System.currentTimeMillis(), since wall-clock time keeps counting across a reboot. Writers and readers have to change together, or a stored deadline gets compared on the wrong scale. The other writers are TokenCallback and this lambda. I'll drop the now-unused SystemClock imports and fix the comments that describe the clock.

An expiry that an older build already saved on the boot-based clock is a small number next to epoch millis. It simply reads as expired and forces a new request, which is fine. A test should seed an old token whose wall-clock deadline passed ten minutes ago and confirm that sign-in requests a fresh token instead of reusing it.